The scheduled task in class e carries redundant logic. Its guard tests g.o twice, the connect-type check is nested when one comparison would do, and c() is overridden only to call super. The code should read simply, and behaviour must stay exactly the same.

The run method starts with a 60-minute interval. It checks g.k_2, g.l, g.m_2, !g.o, that the screen is not locked, and isKeepAlive, and then tests !g.o a second time. The second test can never change the result, so I drop it. Inside the branch, the outer check connectType != 1 wraps an inner check connectType == 0. The inner check already excludes 1, so connectType == 0 alone is equivalent. In that case the task queues a new com.igexin.push.d.b.a and calls d(). The interval still drops to 30 minutes whenever the guard holds, whatever the connect type. The c() override only calls super.c(), so removing it falls back to the inherited method unchanged.

No caller should notice any of this. A test should pin three things: with the guard true, type 0 enqueues the task and reschedules at 30 minutes; types 1 and 2 enqueue nothing but still get 30 minutes; a false guard keeps 60 minutes.